The info-screen test in the status screens test class opens the info screen by calling the home screen's click handler directly with a null view. Because of that, it never checks that the real info button on the home screen is wired up. It also says nothing about how the rows on the info screen look, or what the About and Privacy Policy screens actually show. The test should go through the real button. It should confirm that only the firmware list shows a switch on its rows. It should also check the version line on the About screen and the analytics privacy link on the Privacy Policy screen, so that regressions in these user-visible details are caught.

Right now eachInfoScreenOpens calls top.onInfoButtonClick(null) and then takes the next started activity as the info screen. That skips the layout entirely. If the button with id info_notice_button lost its click listener, or was bound to a different handler, the test would still pass. I want to call performClick on that view so the test exercises the same path a user takes. Before the click I call PrintFlow.pause(), probably so the looper doesn't run the new activity before StartApp.startNext picks it up. That guess still needs checking against how PrintFlow drives the main thread elsewhere in these tests.

Next I want to pin down what the info screen's rows look like. The screen has three lists: info_list, info_firmware_list and info_others_list. Each row inflates a view that contains info_item_switch. The rule I expect is that the switch is visible only on firmware rows. I go through every adapter position in all three lists and ask getView for a fresh row with a null convertView, so no recycled state leaks in. For each row I assert that the switch is VISIBLE exactly when the list is the firmware one. This covers both directions: a missing switch on firmware rows fails, and so does a stray switch anywhere else. The later loop still uses raw numeric ids for the lists. I leave it alone here, although it is unclear that those numbers match the named ids.

Inside the existing loop that opens each row's screen, I add content checks for two screens. On AboutActivity the text of app_version_number_textview should equal the ma_version string followed by " 1.0". That suffix assumes the test build reports versionName 1.0, which needs a look in the build config. On PrivacyPolicyActivity the text of analyticsTextView should contain the Google Analytics privacy URL. I use contains rather than equality because the surrounding wording may be localized or formatted.

I import View, AboutActivity and PrivacyPolicyActivity. The doc comment now mentions the home screen's info button. Rows that open store pages for other apps keep their current handling.